Three camera behaviours in the video renderer are off. Playback along custom keyframes freezes instead of easing into the final keyframe. Pinch-to-zoom speeds up during a single gesture rather than following the fingers. After the camera is moved programmatically, a new drag jumps horizontally. Each should behave smoothly and predictably, without jumps or stalls.

In the keyframe code, `post` is `customView[index]`, and `index` is decremented to find `pre` unless `index` is the last entry. So once playback reaches the last segment, `pre` and `post` are the same keyframe. The divisor becomes zero and the view holds instead of interpolating from the second-to-last keyframe. I'll decrement whenever `customView.size > 1`, so only a single-entry list holds. When `index` is 0 in a longer list, it still goes negative and hits the existing early return. In the pinch handler, `delta` is `newDist / oldDist`, but `oldDist` is never refreshed. Every move event therefore scales `this.zoom` by the ratio since the gesture began, which compounds. Setting `oldDist = newDist` after computing `delta` makes each step incremental. The clamp to `MIN_ZOOM` and `MAX_ZOOM` stays.

For the drag offsets, the vertical value passed to `recalculateLastCoords` already accounts for `cameraVerticalAngle`. The horizontal value passes `horizontalAngle` with no `cameraHorizontalAngle` term, so the stored drag offset probably drifts from the real camera yaw. I'll add it, keeping the sign the existing offset convention probably expects; that sign still needs checking against how drags read these coordinates. Tests should cover three things. Interpolation across the final segment should move rather than hold. A continuous pinch at steady spread should give a stable zoom. A drag after a programmatic move should start from the current view.